The filter code uses an old set of names. The base classes sit in a `filterbase` package, the bitmap helpers in `BitmapUtil`, and strings come through `resources.Strings`. The shared filter API has since been renamed: new package, new utility class names, new method names. MosaicFilter, like the other filters, needs to follow so it compiles and keeps working against the current API. Its behaviour should stay exactly the same.

MosaicFilter subclasses BaseFilter and uses IntParameter from `filterbase`. It fetches its "Amount" label with `Strings.get(context, 158)` and sets the display divisor with `setDisplayScale(100)`. It overrides `getCategory()` to return 6151 and `process(src, dst, isThumbnail)`. When `pixelSize <= 0`, it draws src straight onto a Canvas over dst via `BitmapUtil.drawBitmap` and then calls `BitmapUtil.detachCanvas`. The shared API it depends on is being renamed across the project: `filter.BaseFilter`/`filter.IntParameter`, `lib.image.bitmap.BitmapUtils`, `util.ResourceUtils.getString`, `setScale`, `getFlags`, `apply` and `releaseCanvas`. Until this file follows, its `@Override` annotations no longer match anything, so it won't compile.

I'm doing this as a pure rename rather than keeping adapters under the old names, because the other filters (Opacity, Overlay, Lomo, the histogram filters) move the same way and a half-migrated API would just linger. Every value stays put: string id 158, the 1..100 range with default 50, scale 100, flags 6151, and the same drawBitmap arguments. The mosaic branch itself needs no changes apart from whatever helpers it calls, which I still need to check. Any test should confirm that the output for a given amount is unchanged, including the `pixelSize <= 0` copy path, and that `getFlags()` still returns 6151.